When a caller's coroutine is cancelled during the share-location API call, the repository catches the cancellation as an ordinary failure. It reports it through handleApiError and returns a non-backend error response. Cancellation should propagate normally, so that cancelled work isn't logged as an API error or treated as a result.

In ShareLocationRepo, the location call is wrapped in a try that ends in a catch for Exception. That catch passes the exception to handleApiError with "user/users/location" and returns ChatCoreBaseResponse.createNonBackendError. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that branch too. The result is a spurious error report, and the cooperative cancellation is swallowed, so the caller carries on with an error response instead of stopping. The same pattern appears in the other repositories (CallbackActivityRepo, NewTicketActivityRepo, ReadReceiptsRepo and trackedCall in ChatSDKMainActivityRepo), and I'm fixing them all the same way.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The existing Exception handling stays as it is. A test should check that cancelling during the call propagates and does not invoke handleApiError. It should also check that an ordinary exception still produces the non-backend error response.